The provider-tree view model, like the other view models, refers to the lifecycle holder through a one-letter type, `p`, and calls methods named `a`. This makes the code hard to read. It also fails to line up with the real AndroidX lifecycle API that the rest of the app is moving to. The view model should use the standard, readable lifecycle types and methods, with no change in behaviour.

Today ProviderTreeViewModel imports `androidx.lifecycle.p` and declares `subProviders` and the return type of `getProviderTree()` as `p<List<ServiceProvider>>`. In the command callback that `command.initial` is given, it clears the loading flag with `loading.a(false)` and publishes the result with `subProviders.a(result)`. The one-letter names say nothing about what they are. The sibling view models (search, guide, home, favorite) are moving to `MutableLiveData` with `setValue`/`getValue`, and the API interface is moving to retrofit's `Call`, `GET` and `Query`. This class should match them. Otherwise it would point at a type that the others no longer use.

Here `a(...)` with one argument is the setter. The search view model uses the no-argument form for the read, so it maps to `getValue()`. That makes `setValue`, not `postValue`, the right replacement, and it keeps the same synchronous semantics. I'll swap the import, the field and getter types, and the two callback calls. The rest stays as it is, including the `mainProvider` null comment and the `withServices` default of true. `loading` is declared in MasterViewModel and probably needs the same rename there, which still needs a look. A check should confirm that a fragment observing `getProviderTree()` still receives the list and that loading flips to false after the command succeeds.